When a static data CSV has a line with the wrong number of fields, the static table load stops partway but the error is swallowed. Rows inserted before that line stay, and the statics look created even though they are incomplete. A failed load should fail the statics' creation, so that the next start rebuilds them rather than keeping a half-filled table.

In populateTable, a line whose splitCSV field count differs from tableType.csvNumFields is logged through SquareErrorManager, and an exception ends the read loop. The outer catch only calls printStackTrace. The finally block then closes fileBuffer, and the method returns normally. Any rows already inserted remain, and the caller has no way to tell the table is short. The existing comment even describes this behaviour. I'll rethrow from the catch, wrapped in a RuntimeException so the signature stays as it is, and update the comment to say the table's creation fails. The finally block still closes the readers.

How the caller reacts to the failure, so that the next start rebuilds the statics, still needs a look. A test should call populateTable against an in-memory SQLite connection with no tables, for STATIC_BOARD_DEF, and assert that it throws a RuntimeException.